Syncing project location path variables wipes out path variables this code never created. Any workspace path variable whose name matches no current project gets deleted, including ones defined by users or other plug-ins. Invalid project-derived names can also be rejected when set, and failures are silently swallowed. Only our own stale variables should be removed, and errors should reach the caller.

Right now the cleanup loop walks every name from getPathVariableNames(), looks for a matching project via getLinkedProjectPathVariable, and calls setValue(variable, null) whenever projCpt reaches projectNames.size(). Nothing limits this to the variables we set up, so anything a user or another plug-in defined gets removed too. I'll narrow the delete so it only applies when the name also ends with the suffix that getLinkedProjectPathVariable("") gives back. That reuses the real naming scheme and avoids a second hard-coded string. It probably depends on the encoded name being a prefix plus a fixed suffix, and I should check that.

When setting values, a project name can encode to an invalid variable name, and setValue would then throw. I'll check validateName(variable).isOK() first and skip names that fail. The empty catch of CoreException should rethrow as an IOException that keeps the cause, and I need to confirm the method already declares IOException. A test should show that a foreign variable survives a sync and that a stale project variable is cleared.